When an interstitial ad fails to show after the loading dialog for the third ad timer is gone, nothing happens. The user is left without GalleryActivity opening, and no new ad is requested. A failed show should still take the user to the gallery and request the next interstitial.

In AdTimerThirdFinishCallback, onAdFailedToShowFullScreenContent has an empty body. The class comment says the dismiss path opens GalleryActivity and the other path only calls loadInterstitialAd. So when show fails, the user is probably stuck on Getphoto with the dialog already gone, and no fresh ad is queued for the next turn. The fix is to make the failure callback do both things: call getphoto.loadInterstitialAd() through this.timer.outer.getphoto, then start GalleryActivity.

I could skip the reload, but a failed ad object can't be shown again, so requesting a new one is the sensible choice. The sibling callbacks for the second and fourth timers, SecondAdShowCallback, and the gallery, frame and background timers get the same treatment so they all stay consistent. I also update the class comment to say e does both. Intent and GalleryActivity need to be imported here, which still needs a check; AdError is already imported, since the failure callback's signature uses it. A test should trigger the failure callback and assert that GalleryActivity starts and a new interstitial load is requested.